On the desk lamp screen, dragging the brightness control below 25 makes the lamp view snap back to 25, but the device is sent the raw dragged value, which can be below 25. The device and the UI then disagree. In experience mode, brightness changes are reported to the device at all, which they should not be. Separately, the button pager shows an extra empty page when the button count is an exact multiple of four. The reported value should match the shown one, and the page count should be right.

Right now `onProgressChanged` calls `setBrightness(progress)` and then reports the unclamped `progress` under "brightness". From its comment, `setBrightness` clamps before feeding the value back through `lampBackground.setCurrentProgress(brightness)`. That is how a drag below 25 snaps the control to 25 while the lower raw number has already gone out. I'll report `Math.max(25, Math.min(255, progress))`, which matches the 25-to-255 range the view ends up at. I could have read the clamped field back after `setBrightness`. Clamping inline keeps the report independent of how `setBrightness` stores its state. I should still check that `setBrightness` really uses these same bounds. I'm also wrapping the report in `!mIsExperienceMode`, so experience mode only changes the local view and sends nothing.

In `setupPageIndicators`, `(buttonSize / 4) + 1` always adds a page, so exactly 4 buttons gives 2 pages even though the pager holds four views per page. Switching to the ceiling form `(buttonSize + 3) / 4` gives 1 page for 1–4 buttons and 2 for 5–8. One edge case: zero buttons now gives 0 pages instead of 1. Since only `pageCount > 1` builds dots, that still takes the single-page branch, which hides the dots and shows the tip. The comments in both places need rewording to match.

Tests should check that progress 10 reports 25, 300 reports 255, and 100 reports 100. They should also check that nothing is reported in experience mode, and that button counts 4, 5 and 8 give 1, 2 and 2 pages.